The model classes carry numbered names such as Workout2, Workout3, Workout4 and Goal2. These say nothing about what each one holds, so it is easy to pass a workout log where a client or a workout definition is expected. Each model should have a name that says what it represents, used the same way across every activity and fragment. Behaviour, intent extra keys and parcel contents stay as they are.

In this activity the workout log for the print or email screen is typed as Workout3, both in createIntent and where onCreate reads it back with getParcelableExtra("workout_log"). The log type is renamed to WorkoutLog, so this file's import and both declarations follow it. The "workout_log" and "operationMenuItemId" keys stay as they are, and so does the savedInstanceState guard that stops a second fragment being added after recreation. Callers and the receiving side therefore agree without further changes here. I am renaming the types rather than adding wrappers or aliases, because Java has no type aliases and keeping the old names beside the new ones would leave the ambiguity in place.

The same rename reaches other files: Workout2 becomes WorkoutEntity, Workout4 becomes Client, Goal2 becomes TrainingGoal, and LogEditTrackingDetailsActivity changes its Workout3 builder cast. Every remaining reference needs a project-wide search, including the fragments this activity starts, which probably read the log too. A test should build this intent with a WorkoutLog and check that the activity reads back an equal parcel under "workout_log".